SegmentedBar and the other region-drawing classes take an odd wrapper type, BitmapFontWrapper, for what is really a rectangle of a texture. They reach into it for offsets, sizes and bounds. The bar should accept a plain libGDX TextureRegion, so callers can pass atlas regions directly and the drawing code reads standard region data.

Right now SegmentedBar stores its firstRegion and secondRegion as BitmapFontWrapper. The skin-based constructor hands it whatever skin.getRegionByDefault returns. BarSegment then pulls a BitmapFont out via getRegion() along with offsets and sizes, and ArcShape does the same with getLeft/getBottom/getRight/getTop. None of that has anything to do with fonts. It is texture-region data under confusing names. So I'm switching the fields and the four-argument constructor to TextureRegion. BarSegment and ArcShape move over with it: they keep the backing Texture, take origin from getRegionX/getRegionY, size from getRegionWidth/getRegionHeight, and ArcShape bounds from getU/getV2/getU2/getV. GameAssetManager's getFont and getFontFile return TextureRegion as well.

I prefer this to keeping a thin wrapper because TextureRegion already carries exactly these values. I still need to confirm that skin.getRegionByDefault now yields a TextureRegion, and check any other constructors of these classes. A test should check that a segment built from a sub-region reports the region's x, y, width and height, not the whole texture's.